The trip DAO method named hasSameId does not just check whether a trip with that id exists. It saves the trip, replacing any stored trip with the same id, and reports success. The name misleads anyone reading the sync callbacks, so it should say what the method does.

In TripLoadCallback, each received trip's row is deleted by id, and then TripDao.hasSameId(trip) is called. Its boolean picks between the success and the error log message. Inside TripDao, that method starts with a true result and turns it false on a failed step or an exception, so it is really a store operation. The name reads like a lookup, and it has already misled people: a comment in BestTripsCallback says nothing is stored there. I'd rather rename the method outright than keep hasSameId as an alias, because the old name would keep inviting the same misreading.

Every caller has to move with it: this callback and its header comment, the local save in TripList that sets savedLocally, BestTripsCallback and its comment, and TripStoreTest. The behaviour stays the same, including the delete before the save here. The test should pin down that saving the same id twice returns true both times and leaves a single row, and that two distinct ids give two rows.